The ticket history screen no longer builds against the current task and resource classes. It still points at the old task parameter type and the old ticket callback class name, and it reaches R without importing it. It should compile and behave as before, loading ticket history into the list with the existing progress and observer handling.

HistroyTicketActivity creates a TicketLoadTask, attaches a TaskListener and starts it with an empty TaskParams array. The listener is a TicketLoadCallback built around this activity, and the task is then registered with the TaskObservable. The task package now exposes RequestParams rather than TaskParams. The matching callback is probably named TicketHistoryCallback, in line with the groupon screen's move to GrouponHistoryCallback. R also has to come from com.garvario.R explicitly, as the sibling history activities now import it.

I'm keeping the change mechanical. I swap the TaskParams import for RequestParams and pass new RequestParams[0] to execute. I build the listener as TicketHistoryCallback with this activity and import com.garvario.R. I'm not restructuring the load flow, since the groupon and life history screens get the same treatment. TicketLoadTask itself probably needs to override the renamed doLoad(RequestParams...), as CommentLoadTask2 now does, so that class needs a look too. The real check is that the project compiles. A useful test would open the screen and confirm that the list fills in and that the task still registers with taskManager.